FilterCatalog still calls the old review-provider lookup and the bulky static Resource copy helper with magic arguments. The rest of the codebase is moving to the shorter provider API and a plain "switch this resource to loading" call. This file needs to follow, so it keeps compiling and stays consistent.

Today, when a filter has a base service, FilterCatalog stores a loading state for it with Resource.copyWithLoading(value, null, false, 3, null), before subscribing. The comment there depends on that ordering: a repeat request during the load takes the loadingFilters branch. removeUnavailableFilters gets the list of live services through getReviewProvider().getServices(). The surrounding code is switching to the renamed provider methods (getAll, getCurrent, findByName) and to value.toLoading() on Resource. CatalogLoader3 already makes the same loading swap. So I replace both call sites here as well, rather than keeping a local wrapper around the old names.

The loading entry must still be put into newspapers before the subscribe, so the ordering that the comment relies on stays the same. What I can't confirm from here is that toLoading() keeps the previous data the way the copy with null arguments did. I need to check that, because the no-change path later restores the earlier state. A test should cover two things. First, a second request during a load sees Loading and takes the loadingFilters branch. Second, removeUnavailableFilters drops the entries whose service is missing from getAll().